The JSON mapper for ProductSizePatternResponse calls the parser and generator through one-letter methods such as c(), a(), b(), d(), n() and m(). From the code alone you cannot tell which call reads the current token, which advances, which skips, and which writes a field. That makes the file hard to review or debug. I want it to use the descriptive streaming API names while keeping exactly the same behaviour, so it reads the same way as the sibling mappers being brought in line at the same time.

Right now ProductSizePatternResponse$$JsonObjectMapper drives the parser with single-letter calls. In parse, c() is checked against null and START_OBJECT, so it plainly reads the current token. a() advances, b() runs both after a non-object and after each field, so it skips children, and d() is read as the field name. In parseField, n() feeds setPatternId and so returns a long. m() feeds setOrder and so returns an int. a((String) null) returns a string with a null default. On the generator side, c() and d() wrap the object, and the two-argument a(...) writes number or string fields. The comments already give the intent, but the names hide it.

Each of these maps one-to-one onto the conventional names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsInt, getValueAsString(String), writeStartObject, writeEndObject, writeNumberField and writeStringField. The sibling mappers for AddGiftVoucherToOrderRequest, ProductResponse and ProductFullResponse get the same treatment with the same name for each letter, including getValueAsBoolean for p(). That confirms the mapping is consistent across those sibling mappers, and this file should follow it. I choose a straight rename rather than restructuring parse or pulling the loop into a shared helper. The per-class shape is the established pattern, and any control-flow change would risk subtly altering behaviour.

The edge cases are the ones the comments already describe, and they must survive unchanged. A fresh parser with no token is advanced once. A JSON null or any non-object value is skipped and gives null, not an empty instance. Leftover children are skipped after each field. Unknown keys go to parentObjectMapper.parseField. In serialize, pattern_id and order are always written, as 0 when unset, while image_filename and thumb_filename are written only when non-null. Parent fields are then written in the same object with writeStartAndEnd false. The overload choice matters. getPatternId must keep going to the long writer and getOrder to the int writer, and the string fields to writeStringField. I need to check that the named methods pick those same overloads.

Beyond this file, the parser and generator types must actually expose these named methods, probably through the JSON library dependency or a facade that still needs a look. Every other generated mapper that calls the letter methods has to move at the same time, or the build breaks wherever the old names disappear. I should search the project for remaining one-letter calls on JsonParser and JsonGenerator.

A test should round-trip a ProductSizePatternResponse with all four fields set. It should also parse an object missing the string fields and confirm they stay null, and parse a literal null and confirm the result is null. Another case should serialize with null filenames and confirm those keys are absent while pattern_id and order appear. One more should feed an unknown key and confirm it reaches the parent mapper without breaking the loop.